Event IDs passed between the engine and the UI are raw integers scattered across the codebase. In AppUtility, dataCopyAssetToSDCard() reports completion with a bare 9. Readers cannot tell which event a number means, and a typo silently routes a message to the wrong handler. Every event should be referred to by a readable, shared name.

At the end of dataCopyAssetToSDCard(), AppUtility builds an EngineResponse, sets respCode to -10000 on failure, and calls BaseUI.notifyUI(9, -1, engResp). The 9 only means "vocab file download request" if you go and find whichever handler switches on it. AppEngine, SplashActivity and BaseUI have the same problem, down to BaseUI's range check against 85. So the fix is one shared set of named event IDs in the appengine package, with every call site using those names.

Here I import that class and pass VOCAB_FILE_DOWNLOAD_REQ. I don't want a local constant in AppUtility, because the receiver matches on the same value and both sides should share one name. The constant has to stay 9 and be a compile-time constant so the existing `case` labels still compile. A test should check that the named values equal the old literals and that this notification still reaches its handler.